The click handler in the ad mediation base class takes two string parameters whose names, mAdUnitPlaceId and mAdUnitImpressionPlaceId, suggest our own ad-unit placement IDs and use the member-field "m" prefix. In fact they carry the impression network's name and that network's placement ID. Readers misread what gets logged for "ad_clicked" and sent to PNDTracker. The parameter names should say what the values are.

onClicked(String, String, boolean) overrides a method of AdsMediationListeners. It forwards its two string arguments unchanged into logPndEvent for "ad_clicked" and into PNDTracker.logAdClicked. In both calls they sit right after our own placement IDs, which come from mCurrentProviderUnit.getPlacementId() and getAdPlacementId(...). The current names, mAdUnitPlaceId and mAdUnitImpressionPlaceId, look like member fields and hint that they are more of our own unit IDs. From their position in those calls, they are really the network that served the impression and that network's placement ID. So I want to rename them to impressionNetworkName and impressionNetworkPlaceId.

This is a local parameter rename only, applied to the signature and to the two uses in the body. Argument order, the fromADM handling of revenue and precision, and the WATCHED duration all stay as they are, so behaviour does not change. Java parameter names are not part of the override contract, so the interface and its callers compile unchanged. Still, I should check the interface declaration and the other overrides, and probably rename them the same way for consistency. Since nothing functional moves, there is no new behaviour to test. An existing check that a click logs the network name and network placement ID in those slots would be enough.